The story home waits for its ad config before it shows its lists. When the config centre has no entry for the requested config, or the lookup fails, the caller is never answered, so the home can wait forever and never show its content. Every request should get an answer: an empty result when there is no config, so the page can go on without the ad.

Today `AdService.fetchFullAdConfig` forwards the result of `commonAdService.getFullAdConfigBean` only through `it?.let { ... }`. A null result, meaning no config or a failure, is dropped and the callback is never called. Anything waiting on that callback, probably the path behind `AdConfigServiceLocator.getAdConfigService().getFullAdBeanAsync` that the story home uses, just hangs. I could add a timeout in the caller, but that only hides the silent drop and makes the page wait for no reason. The cleaner fix is to always invoke the callback. I'll change its type to `(FullAdBean<T>?) -> Unit` in the `AdService` interface and update its doc to say that null means none or a failure. Every implementer and caller of `fetchFullAdConfig` then has to handle a null result, and I need to check each of them.

For the home's entry point I'd rather hand back a `FullAdBean` whose `configValue` is null than a null bean, so its consumers keep a non-null wrapper. Whether `getFullAdBeanAsync` already does that wrapping still needs a look. The test in `WelfareTest` should ask for a config the stub centre lacks, such as "NoSuchConfig" with `WxH5AdBean`, wait on the main looper until an answer arrives, and assert that the answer's `configValue` is null. That pins both that a callback arrives at all and what it carries.